The shared activity base class uses unclear helper names such as getContentViewX, toastShow, tokenMap and common, and initView declares throws Exception. These should become clearer names, and initView should stop throwing checked exceptions. Every activity, including GoogleVipActivity, has to keep compiling and behaving as it does now.

GoogleVipActivity extends BasesActivity and overrides getContentViewX to return R.layout.activity_google_vip. Its initView is declared throws Exception and sets each price string, starting with tvMoney and tvMoney2, on the money view of its own tier. When appleId is null, the click handler calls toastShow with the VIP_SV_Select_Tips string and returns. The base class is probably being renamed: getContentViewX becomes getLayoutId, toastShow becomes showToast, and initView drops its throws clause. This activity has to follow, or the overrides stop matching. I rename each call site and keep its behaviour. The layout id, the toast text and the early return when appleId is null all stay as they are.

Dropping throws Exception is fine here because the body only calls setText, which throws nothing checked. Other activities need the same edits, plus tokenMap to NetworkUtils.getHeaders and common to getCommonParams. I still need to check every subclass and whatever calls initView in the base class. A compile of the whole module is the main test. Beyond that, a quick check should confirm that the null-appleId tap still shows the tip.